In the wallet password settings screen, the local that holds the camera permission check result is named as if it were about a push-SDK audio permission, which misleads readers. The delayed face-detect launch also keeps a one-use Handler in a local it never reuses. Tidy both without changing behaviour.

When the face-login switch is pressed, the code checks Manifest.permission.CAMERA and stores the result in a local called getui_record_audio_permission. If that is not PERMISSION_GRANTED it requests CAMERA with request code 100. The name talks about recording audio, but the value is the camera check, so anyone reading it will wonder which permission is meant. I am renaming it to cameraPermission. The comparison, the request and request code 100 stay as they are.

In onActivityResult, for requestCode 1003 with resultCode 1, a Handler is built, kept in a local, used once for postDelayed, and then dropped. I am chaining new Handler().postDelayed directly instead. It is still the same no-argument constructor, so it still binds to the calling thread's looper, as the existing comment says, and the delay and the openFaceDetect runnable do not change. I am leaving the deprecated constructor alone, because moving to an explicit Looper belongs in a separate change. Nothing outside these two places is touched. Since behaviour is the same, existing tests should pass unchanged. Any test should check that CAMERA is still requested with code 100 and that openFaceDetect still runs after the delay.